The entrust page's call for putting server-reply values into form fields is changing, and the securities definite-buy screen still uses the old setter for available funds and buyable amount. It should follow the page's text-setting call so both fields keep filling from replies.

Right now this class handles three replies through setFieldValue on the entrust page. The 405 balance reply writes getEnableBalance into available_funds. The 10491 or 834023 reply, depending on the configured channel, writes getEnableBuyAmount into available_buy_amount. The ifs-channel buy-amount reply writes the same field. The intention-buy, price-buy, subscription and service screens move to setFieldText together with this one, so I switch these three calls as well rather than leave a delegating setFieldValue alias on the page. An alias would keep two names for one job, and callers would keep drifting between them.

Some sibling screens pass an explicit (String) null to clear prodta_no. That overload probably needs to exist on setFieldText too, which I still need to confirm. ServiceEntrust still reads fields back with getFieldValue, so I should check that text set this way is what getFieldValue returns. A test should confirm that after a 405 reply the available_funds field shows the balance. It should also confirm that either buy-amount channel fills available_buy_amount.